Many Compose call sites store the starting modifier in a local typed as the concrete `FillModifierBase` singleton. That ties them to an implementation class when they only need it as a `Modifier`. They should declare it through the general `Modifier` interface, consistently across the UI code, including the top app bar.

In the top app bar code, `FillModifierBase.INSTANCE` goes into a local declared as `FillModifierBase` in two places. One is the branch that sets `usedModifier` with a 64.0F expanded height. The other follows `ComposeUtils.update` on the root modifier, just before the navigation icon slot is tagged. In both places the value is only used as a modifier: passed to `androidx.compose.ui.layout.a.c`, or assigned to a modifier variable. Naming the concrete class in the declaration leaks an implementation detail and is inconsistent with the `Modifier`-typed locals nearby.

I am retyping these locals as `Modifier` and adding the `androidx.compose.ui.Modifier` import, which this file lacks. I am not replacing the singleton with some other starting value, because the behaviour must stay identical. The same retyping applies in every other screen that declares such a local, and in the further files not reviewed here. There is nothing new to test. Compiling is the main check, along with confirming the `"navigationIcon"` tag and the layout still come out the same.